The boolean that the chart's bounds check returns, and that the fling handlers pass back to their callers, goes by three different names: isChecked, isOutSizeChecked and need. None of them says what the value means, which is that the scroll offset was clamped at an edge. Anyone reading or extending the scrolling code has to work that out each time. The value should carry one clear name everywhere, with no change in behaviour.

checkBoundsAndInvalidate in BaseChartView clamps xOffset in two places. First, when xOffset exceeds noDataWith / 2 it is pulled back to that value. Second, when -xOffset exceeds maxOffset it is set to -maxOffset. A local flag becomes true in either case and is returned, and a trailing comment already says that true means the offset was clamped at an edge. The base fling method adds the offset, calls the check, restarts the 300 ms snap timer and returns the flag. DaySpO2RangeBarChartView's fling override does the same with velocity. Each of these three sites names the flag differently, and "isChecked", "isOutSizeChecked" and "need" all hide its meaning.

I will rename all three locals to clamped, which matches the existing comment. This is a pure rename: the comparisons, the assignments, the early return of false before the clamping, and the values the fling methods return all stay the same. Renaming the method itself is tempting, but it is called from the subclass and probably from other places, so I am keeping this change local. Other chart subclasses with their own fling overrides still need checking for the same pattern, so the name ends up consistent. A test only needs to confirm that behaviour is unchanged. It should assert that the check returns true and pins xOffset at noDataWith / 2 when scrolled past the left bound, and at -maxOffset when scrolled past the right bound. It should also assert that fling returns that same value.